The import and promotion code compares promotion types and import types against bare integers, such as getPromotionType() == 1 or getImportType() == 1. Readers cannot tell which mode a branch handles. The comments then restate the number ("promotion type 1"), which does not help. It is also easy to mix up the two kinds of type value, since both use small integers. Each of these checks should read as the mode it means, using the named values the promotion interfaces already define. Behaviour must not change.

In this folder model, three places test _operation.getImportType() == 1. One is the pruning step that may end in NoObjectsToImportException. One is the branch that disables existing folders but keeps them in the tree. The third is the permission check that disables nodes which are not new or have no permission granted. A fourth place tests getPromotionType() == 1 to decide whether to detect /Users and user home folders. The comments explain what "type 1" does, and only one of them, on the branch that disables existing folders, says what it is: "When only new objects are imported". A reader has to find the definition elsewhere to know that import type 1 means "new objects only" and promotion type 1 means a plain import.

The interfaces already carry names for these values. ImportOperationInterface has IMPORT_NEW, and PromotionInterface has TYPE_EXPORT, TYPE_IMPORT, TYPE_COPY_PASTE, TYPE_COPY_PASTESPECIAL and TYPE_PROMOTION. So I use those instead of adding local constants or an enum. An enum would change the getter signatures and touch every caller, and the only goal here is readability. This file needs a new import of PromotionInterface. ImportOperationInterface is probably already reachable here, but I still need to confirm that it is imported. The same literal comparisons appear in other classes, including the connection manager, the responsible-party handler, the batch importer, the metadata managers, the library import listener and several panels. Those get the same treatment so that no bare type numbers remain.

The one thing that matters is that each constant has exactly the value of the literal it replaces. IMPORT_NEW must equal 1, TYPE_IMPORT 1, TYPE_COPY_PASTE 2, TYPE_COPY_PASTESPECIAL 3, TYPE_PROMOTION 4 and TYPE_EXPORT 0. I need to check each one against its declaration rather than assume. The two constants that share the value 1 are the easy place to make a mistake. Existing tests for new-only imports, which exercise pruning, disabled folders and the empty-import exception, and for user-folder detection should pass unchanged. A small test asserting the constant values would make that mapping explicit.